Saving a Stripe/TsPay pay link should yield a typed string result. A valid order should pass the paymentType/status check with no error. A missing link from the backend should fail with a clear message instead of an untyped or empty result, matching how the order repositories handle it.

The saver's `when` builds a "wrong paymentType or status" Throwable for two bad cases, but it has no branch for an order that passes both checks, so it can't give a value there. Adding `else -> null` makes "no error" explicit. The network call `getTsPayLinkToSaveUrl(orderId, orderCode)` is then mapped with `SecretResultToObservable.instance`. That object is itself the mapping function and now returns `Observable<McResult<String>>` instead of `Observable<*>`, so I pass the object directly and get a properly typed stream.

The new order repositories guard the same network call with the `required` helper from the repository package. I use that helper here too, rather than relying only on `RequiredTsPayLinkCallable`. The two checks do different jobs. The helper probably rejects a missing response. The callable still rejects a missing `tspayLinkToSaveUrl` field.

Tests should pin down four cases:
- A REQUESTED order of the right type gets no error.
- A wrong status still gives the same message.
- A missing response fails and names the TsPay link.
- A present link comes out as the URL string.